The menu popup no longer compiles. It still imports the divider classes from the old `recyclerview.divider` package and builds its vertical divider through the nested `RecyclerDivider.DividerBuilder`. Those classes have moved to the new decoration package layout. The popup should build again with the same divider appearance as before.

`MenuPopup` returns one of two decorations depending on orientation. One branch uses `ItemDecorationBuilder` and the other, the vertical one, uses `RecyclerDivider.DividerBuilder`. Both are imported from `me.jaldavan.widget.recyclerview.divider`. The decoration code now lives under `recyclerview.decoration`. `ItemDecorationBuilder` sits directly in that package, and the divider builder is a standalone `DividerBuilder` in `decoration.divider`. The other call sites, such as `PictureAlbumPopup`, `CategoryFragment` and `HeartFragment`, are switching from `RecyclerDivider.DividerBuilder` to `DividerBuilder` in the same way.

The fix is to repoint both imports and construct `new DividerBuilder(context)` directly. The chained `color`, `margin(start, end)` and `size` calls all exist on the new builder, so the chain stays as it is. The 0.5dp line, 5dp margins and `gray_line` colour are unchanged. The new builder defaults its orientation to `ItemDecorationBuilder.VERTICAL` unless it is set, and this branch never sets it. It's probably worth checking that this default matches what the old nested builder produced, because otherwise the divider direction could silently flip. A quick visual check of the vertical menu, confirming the divider spacing and colour, should be enough. The horizontal branch only needs its import to resolve.